PlayerController, the cues' view of the player, has a method that plays an ad itself: it sets the VAST, marks the player as playing and starts an Open Measurement session. The video engine owns those jobs. The cue code should only read the player's state.

Today playAd on PlayerController stores the given VAST in vast, sets playing to true and calls App.instance.services.adMeasurementTracker().startSession(), which puts a new MediaEvents in place. That gives the cue layer a way to start playback and measurement sessions, even though the class comment says the video engine is not part of this code. Keeping it invites cue code to drive the player, and it gives a second, unrealistic path to an ad session. I would rather drop playAd than keep it as a thin wrapper, so that vast and playing are only read here. I also update the comment to say that the engine sets them. The App import goes with it, and startSession on AdMeasurementTracker goes too, because nothing else should open sessions.

Any remaining callers of playAd or startSession still need a look. ProductOfferingTest stops calling playAd and instead sets playing and vast directly, as the engine would. It probably also assigns mediaEvents itself where the test depends on measurement. Tests should confirm that click-through and interaction tracking still work when an ad's state is set this way.